The SegMaxTimePreferences document type fails to resolve against the compiled XMLBeans type system. Its handle no longer matches the recompiled schema, so loading or parsing segment max-time preferences breaks. It should resolve again, along with the other document types that share this type system.

SegMaxTimePreferencesDocument builds its static SchemaType by looking up the type system named schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F through its own class loader. It then resolves the handle "segmaxtimepreferencesee89doctype". After the schema set was compiled again, the handles in that type system seem to carry new suffixes. So the old handle probably resolves to nothing, and anything that touches the type (factories, parsing) fails when the interface is initialized. The right fix is to point at the handle the compiled type system now exposes, "segmaxtimepreferencesb0a0doctype". The type-system name stays the same, since it hasn't changed.

Many sibling interfaces share this same type-system name, for example AlertDocument, DayDocument, TripTimeDocument and CodesetType. They all need their handles updated together, or any one left behind will fail the same way. Editing handles by hand is fragile, so each new suffix must be checked against the compiled type system. A test should load each interface's type and assert it is non-null and resolves to the expected document element. Parsing a small SegMaxTimePreferences instance would also show the type works end to end.